The guide page address built in SetupUserViewModel glues query parameters onto the URL by hand. The source, camp ID and user ID go in without encoding, and a URL with a fragment or odd query ends up malformed. Building the guide link should handle these inputs properly.

Right now buildGuideUrl looks for a "?" in the URL to pick "&" or "?" as the separator. It then adds source, campId and uid through string templates, and a null userID becomes an empty string. Nothing is encoded. The check misses a "#" fragment, so parameters could land after the anchor. It also misses a URL that already ends in "?" or "&". The project already has UrlParamBuilder in the container navigation package, with an appendParams taking a URL and a map. Calling it keeps query building in one place instead of fixing up this hand-rolled version.

The signature and the empty-uid behaviour stay the same. I convert userID to a string and fall back to "". The parameter order should hold if appendParams walks the map in insertion order, which I still need to check. I also need to check how it encodes values and handles fragments. A test should cover a URL with and without an existing query, a null userID, and values with reserved characters.